The ReplaceReasonDialog gets its ReasonViewModel through a class named FullExamDao. That name suggests a data-access object, not the thing that supplies view models. The dialog should get its view model in the standard AndroidX lifecycle way, scoped to the dialog, so the code reads plainly and stays consistent with the rest of the app.

Right now addObserver builds a new FullExamDao(this), calls get(ReasonViewModel.class), casts the result, stores it in viewModel and then reads getResult(). The calling pattern (construct with an owner, then get a class) is exactly how AndroidX's ViewModelProvider is used. The FullExamDao name hides that and makes the dialog look like it touches data storage. I'll import androidx.lifecycle.ViewModelProvider in place of app.data.FullExamDao and construct that instead, still passing this so the model stays scoped to the dialog.

The same rename is needed in the other fragments and dialogs that use this pattern, and in the Kotlin classes, so nothing still imports the old name. Some camera tasks cast a callback to the old type and call notify methods on it. Those probably need a closer look, because a stock ViewModelProvider has no such methods.

A test should open the dialog and confirm that getResult() observers still fire on the view lifecycle owner.